On the home screen, when the "换电订单未支付" dialog is confirmed, the app can open the pay page for an old order. This happens when an unpaid order was fetched earlier in the session and then paid elsewhere, and a new swap leaves a different order unpaid. The user ends up asked to pay an order that is already settled, while the real unpaid order is never shown. Confirming the dialog should always open the pay page for the order that is unpaid right now.

Today the dialog's confirm handler checks `noPaidBean`. Only `onQueryOrderParam` sets that field, and it stays set after that reply. If the field is non-null, the handler builds a payload with outTradeNo, payMoney and rewardPoints, stores out_trade_no in MMKV and launches `PayActivity` straight away. Only when the field is null does it set `isExchange` and call `getNoPayOrderInfo()`. So once any unpaid order has been cached, later confirms reuse it even after it has been paid and a new order has replaced it. I could try to clear `noPaidBean` whenever the order is paid or the status changes, but those places are scattered and easy to miss. The simpler fix is to always query: set `isExchange = true`, call `getNoPayOrderInfo()`, and let the reply open the pay page. That path already builds the payload, and it is the only one that also sends walletBalance. The cost is one extra request on every confirm, which I accept.

With the dialog branch gone, the comment near the walletBalance line should mention only the payload built in joinDialog. I should probably check that joinDialog has no similar stale-cache problem. The test should cover this sequence: pay the first order through the sign endpoint and mark it paid, start another swap that ends unpaid, pause and resume, confirm the dialog. It should then assert that the outTradeNo in the launched intent's params is non-null and differs from the old order number.